Our subtitle output buffers use a home-grown base class with a recycle() call, so media3 decoder code cannot treat them as ordinary decoder output buffers or return them with the standard release(). They should plug into that framework directly and still go back to their pool.

PooledBuffer currently extends BaseBuffer and overrides recycle(). That method reads ownerKind and owner and returns the buffer to its pool. Kind 0 clears the buffer itself before pooling it, and kind 1 leaves clearing to someone else. Media3's decoder loop expects a DecoderOutputBuffer and calls release() when a consumer is done. So our buffers either need an adapter or never reach their pool through that path. I'll make PooledBuffer extend androidx.media3.decoder.DecoderOutputBuffer and move the existing body into an overriding, still-final release(). Keeping the ownerKind dispatch unchanged is simpler than wrapping each buffer, because wrapping would add an allocation per output and a second object to track.

Every caller of recycle() has to move to release(). Any field or method PooledBuffer inherited from BaseBuffer probably needs a matching member on DecoderOutputBuffer, and I still need to check that. The PoolOwner and Recycler pieces take the handed-back buffers. A test should release a buffer for each owner kind and check that it lands back in the pool, that kind 0 is cleared, and that the offset time mapping still holds: an inner 500,000 µs with a 1,000,000 µs offset reports 1,500,000 µs.